The quiz and feedback form pages of a sub-topic show no real content: questions, choices and form text are never loaded, and quizzes cannot be answered and scored. Learners need to take quizzes, see their previous attempts, and fill in forms.

Today UnitCompletion only says whether a unit is complete. It counts matching rows by unit_id and unit_type and returns a marker object or null. Nothing reads back the attempts column stored with a completion. The quiz page needs that count to show how often the learner has tried. It also probably needs it to pass the next attempt number when the view model's new submitQuiz records the quiz complete through setUnitComplete. So I am adding a static getAttempts that selects attempts for the unit id and type and returns the first value, with 0 as the default when no row exists. That default is deliberate: an incomplete unit has made no recorded attempts. I use the Rows.first helper so I don't open and close another cursor by hand.

Around this, MetaQuizUnit and MetaFeedbackForm gain loaders built on a shared MetaContent.rows query. The view model fills the pojos with those rows. A test should check that attempts is 0 before any submission and goes up after one.